Search result rows are hard to read. The holder's reference to its fragment is called `this$0`, locals are named `this_` and `user2`, and an unused `requestCode` constant is read for no reason. Clicking a user should still open their profile, but the code should say plainly what it does.

Today `onClick` copies `this.holder` into `this_` and `this.user` into `user2`, then reads the fragment from `this_.this$0`. It also reads `SearchFragment2.requestCode` into `i2`, which nothing uses, and finally calls `openProfile(id)` on `MainActivity`. The odd names hide intent, and the dead read keeps a constant alive that serves no purpose. The same naming tidy-up is happening across several handlers, so this fits that sweep.

I rename the holder field to `fragment` and set it with `this.fragment = fragment` in the constructor. Any other reader of `this$0` has to be updated, and I still need to check for those before removing `requestCode` from `SearchFragment2`. I keep the local-variable style rather than inlining everything so the behaviour is obviously unchanged. A test should confirm that a click still casts `requireActivity()` to `MainActivity` and opens the profile for the clicked user's id.